The cash-in screen keeps its form container in a field whose name calls it a relative layout, but the field is declared and cast as a LinearLayout. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it holds, the cash-in form, with no change in behavior.

In CashInActivity, the field cashInRelativeLayout is declared as a LinearLayout. initViews binds it from R.id.relative_cash_in, and in the branch where the pending state does not apply it is made visible before the "New User" alert check. The name is left over from an earlier layout type, or was just chosen loosely. Either way it suggests a RelativeLayout that isn't there, and it says nothing about the view's role next to siblings like pendingCashInLayout and transferAccountLayout. I'll rename it to cashInFormLayout, which matches the role-based naming of those siblings.

I'm keeping the XML id relative_cash_in as it is. Renaming the id would mean editing the layout resource too, and other code may refer to it, so this stays a Java-only rename. Every use of the field has to change: the declaration, the findViewById assignment, and the setVisibility call. I should search the file for any other references before finishing. Nothing in behavior changes, so a test only needs to confirm the form still appears in the non-pending branch and that the build still compiles.